The confirmation dialog helper in AppUtils takes its confirm, cancel and dismiss callbacks as an opaque type whose name does not say what it is. Kotlin callers cannot pass ordinary lambdas that receive the dialog. The callbacks should be typed so that callers can write them naturally and read the contract from the signature.

Right now `showConfirmDialog` takes `confirmFn`, `cancelFn` and `dismissFn` as `yl.l_2`. It is unclear what that type stands for. The signature does not say what the callbacks receive or return, and Kotlin callers cannot supply plain lambdas without some adapter. I am retyping all three as `kotlin.jvm.functions.Function1<ConfirmDialog, kotlin.Unit>`. That is exactly what a Kotlin `(ConfirmDialog) -> Unit` compiles to, so Kotlin code can pass a lambda directly, and Java code can still implement `Function1` and return `Unit.INSTANCE`. I am keeping the other parameters as they are, including the trailing `mask` bit-flag handling, which starts with nulling `title` when bit 2 is set.

Everything that invokes these callbacks inside the method body probably calls a method on the old type and will need to switch to `invoke`. Every call site of `showConfirmDialog` also needs a look, because any argument still built as `yl.l_2` will no longer compile. Callers may also pass null for the masked-out callbacks, so null handling should be kept intact. A test should show that each button fires the matching callback with the dialog instance.